Two fields in BreakfastGame have names that say the opposite of what they hold. `musicOn` is true when the music is switched off. `timeLimit` is really the highest level number. Code that reads these fields is easy to get wrong. They should be renamed so the names match their meaning, and the game should behave exactly as it does now.

In the score check, the win sound plays only when `!BreakfastGame.musicOn`. Because `musicOn` is set while the music is switched off, that check is correct but reads backwards. A comment in `toggleMusic` even has to warn about the inversion. The level advance is capped with `currentLevel + 1 <= BreakfastGame.timeLimit`, and the comment there calls `timeLimit` "the last level". So the names are the problem, not the logic. I'm renaming the fields to `musicOff` and `lastLevel` rather than flipping `musicOn` to true-means-on. Flipping it would mean negating every sound check. It would also change what gets stored under the "isMusic" preference, so saved settings from existing installs would load back inverted.

Every reference needs to move with the rename. That includes the sound runnables, the touch and toggle listeners, the icon choice in MusicToggleListener, and the tests that assert on `musicOff`. The preference key should stay "isMusic" so stored values still load. The tests should show that toggling still pauses the music, that the stored boolean is still true after the player mutes, and that the level cap holds.